The favourites screen's fragment is very hard to read and maintain. It extends a class named `p`. Its lifecycle, menu and Firebase callbacks are all written as one-letter methods: `a`, `b`, `c`, `e`, `n()`, `o()`. Even the overloads are only told apart by their parameters.

I want the fragment to use the standard support-library `Fragment` and the standard Firebase, AdMob and resource calls, under their real names, so anyone can see which callback does what. It should also use the project's shared comic adapter and Firebase reference helper, matching the other fragments.

Behaviour must stay the same.

Right now `FavoritesFragment` extends `p` from `android.support.v4.b`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `e()`, and context and resources come from `n()` and `o()`. The favourites subscription attaches a `ChildEventListener` with `a(...)`. It overrides two methods named `a` that take a `DataSnapshot` and differ only in their arguments, plus `b`, `c`, and an `a` that takes a `DatabaseError`. The single reads chain `e("id").d(id)` and then `b(listener)`, and the snapshots are read with `e()`, `b()`, `f()` and `a(Class)`. From the bodies I can tell which is which: `onChildAdded` and `onChildChanged` both call `loadComicById`, and the one-argument snapshot callback calls `removeFavorite`. Still, nothing in the names says so, and that is the whole problem.

The sibling fragments for explore, community and comic of the day have the same shape and are getting the same cleanup. The adapter and Firebase helper this file imports are moving to shared names: `ComicAdapter` with a static `compactMode` flag, and `FirebaseRefs.usersRef`. So this file has to follow those names or it will not compile.

The approach is a one-to-one renaming to the real API:
- `Fragment` with `onCreateView`, `onCreateOptionsMenu`, `onStop` and `setHasOptionsMenu(true)`
- `getActivity()` and `getResources()` in place of `n()` and `o()`
- `child`, `addChildEventListener`, `orderByChild`, `equalTo` and `addListenerForSingleValueEvent` on the Firebase side
- `getKey`, `getValue`, `getChildren` on snapshots
- `AdRequest.Builder().build()` and `adView.loadAd`

I could wrap the three near-identical lookup methods in a helper, since the code clearly invites it. That would mix a structural change into what should be a pure rename, and make it harder to check that nothing moved. So I keep `loadComicById`, `loadFromCommunity` and `loadFromCotd` as they are, bodies included, and only change the calls inside them.

The mapping has to be exact, because a wrong guess silently breaks a callback. The trap is the two `a(DataSnapshot...)` overloads. The two-argument one is `onChildAdded` and the one-argument one is `onChildRemoved`. If I swap them, added favourites get removed. In the value listeners, the null check on `b()` becomes `getValue() != null` and the iteration becomes `getChildren()`. `e()` in `onStop` is the stop callback; the log tag says onDestroy, but the log message says onStop, and I leave the log text alone.

The menu toggle flips `ComicAdapter.compactMode` and `GridSpacingDecorationThree.skipEdgeOffsets` together, exactly as it did with the old adapter flag. `onStop` still resets only the adapter flag. The other files the project imports from, such as `UserPreferences` and the ads classes, probably need the same renaming, and I'll check each one compiles against the real libraries.

For tests, these need pinning down:
- Adding a key under the user's `fav` node loads that comic into the list.
- Removing it drops the comic and shows the empty-state text once the last one is gone.
- An id missing from the comics node probably still falls through to community and then comic of the day, and is ignored if none has it.
- Toggling the menu switches `compactMode` and the decoration flag, and stopping the fragment sets `compactMode` back to false.
- The fragment actually gets its view created and its options menu inflated by the framework, which is the real proof that the overrides now land on the right lifecycle methods.